Images that Glide fetches over http or https go straight to whatever host the URL names. The app's other server requests are resolved through ServerAddress. Because of this, poster category icons ignore the configured server address. In tests they never reach the local store server, so a category card does not show the icon the store serves. Glide's network loads should resolve their addresses the same way the rest of the app's server traffic does.

Right now GlideManager.init only stores the application context. Glide keeps its default loader for GlideUrl to InputStream, so every http or https image request goes to the literal URL. Everything else in the app passes server addresses through ServerAddress.resolve, so image loads are the odd one out. A test that serves poster icons from a local store server can never get those bytes into an ImageView. I fix this once, inside Glide, in init. I register a ModelLoaderFactory for GlideUrl and InputStream. It returns a loader that builds an HttpUrlFetcher on a new GlideUrl made from ServerAddress.resolve applied to url.toStringUrl(). The alternative is to resolve the URI at each call site before handing it to Glide. That would miss any loads that don't go through loadBitmap and would spread the concern across the code. Registering on Glide.get(context) covers every request. teardown has nothing to release.

One edge case: toStringUrl drops any headers on the incoming GlideUrl. That needs a look if any caller sets them. Init also has to run before the first load, so tests must call GlideManager.getInstance().init(app) in setup. The test should pull the poster tree and open the fragment. It should then check that the centre pixel of the first card's icon in the travel page matches a pixel of the icon file the store server serves, polling the main looper with a time limit.